The discovery callback that answers the Flutter "start discovery" call is typed with unclear one-letter names for the method channel reply, the callback function and its boxed outcome, so it is hard to read and no longer matches the manager interface, which now takes standard Kotlin callbacks. It should use the real Flutter and Kotlin types while keeping its replies exactly as they are.

Today DiscoveryCallback implements `e.p.a.b_2<e.g<? extends n>, n>`. Its `c(Object)` casts the argument to `e.g`, unwraps it with `h()`, passes that to `handleResult` and returns `n.a`. Replies go out through `j.d_2`: `b(null)` on success and `a(code, message, null)` on failure. The manager's `openAdapter` and `startDiscovery` now take `Function1<? super Result<Unit>, Unit>`, and the handlers now receive a `MethodChannel.Result`. So this callback has to implement `Function1<Result<? extends Unit>, Unit>`, override `invoke`, return `Unit.INSTANCE`, hold a `MethodChannel.Result`, and reply with `success` and `error`. OpenAdapterCallback gets the same treatment, so the two stay parallel.

I am keeping the branching in `handleResult` as it is. A success sends null. A `BleException` sends its own code and message. Any other failure sends "10008" with the throwable's message, or "Unknown error." if the throwable or its message is null. `invoke` now passes the `Result` straight through without the old unwrap, while `handleResult` still tests it with `e.g.f` and `e.g.d`. I still need to check that those helpers read what `invoke` now receives the same way as before. Tests should cover four cases: a success replies `success(null)`, a `BleException` keeps its code and message, a plain exception with a message keeps that message under 10008, and a null message falls back to "Unknown error."